In the comic search query helper, the local variable that holds the cleaned-up search keyword has a one-letter name that says nothing about its contents. Readers of the search code have to trace back to see what it holds. It should have a descriptive name, and search behaviour should not change at all.

In searchComics, the keyword is lowercased with Locale.US, stripped of apostrophes, passed through Utils.normalize and stored in a variable named s. That value is then wrapped in percent signs to build keywordPattern, which is probably bound to the two like placeholders for COMIC_AUTHOR and COMIC_NAME_EN further down. The name s hides the fact that this is the normalized form of the user's input and not the raw keyword. That matters in a method that also deals with sourceId, paging and the 18+ preference flags.

I'll rename it to normalizedKeyword and update its single use in keywordPattern. This is a purely local rename. The normalization steps, the where clause and the pattern construction stay identical, so query results shouldn't change. I should search the method body for any other reference to s before finishing. An existing search test, if there is one, should keep passing unchanged.